The Menu lifecycle hooks have names that hide what they do. onShow actually handles the back key, onHide handles the app pausing, layoutWidgets runs every frame, and getPriority returns the frame interval. Subclasses such as the colour options screen are hard to read and easy to get wrong. Each hook should have a name that describes what it does.

Right now TouchInput's hold() calls screen.onShow() when event 5 arrives, and OptionsScreen2 uses that hook to detach and return to its owner without saving. Its constructor comment even claims "backing out through onShow" leaves the palette alone, which reads as nonsense. layoutWidgets is driven from endGesture once per tick, and OptionsScreen2 increments tick there. It lays nothing out. getPriority is used as a frame time in ms, probably. The names don't match the behaviour, so I'm renaming rather than adding wrapper methods. Keeping old aliases would leave two entry points that subclasses might override inconsistently.

OptionsScreen2 needs onBack and step, with the comment updated and super.step() still called before tick++. Every Menu subclass, every caller like ColorCancelAction and ContinueAction, TouchInput, and the Widget hooks must rename in lockstep. Even though the methods are final overrides, a subclass left on an old name wouldn't be caught unless it carries @Override, and OptionsScreen2 doesn't. A test should check that a back event on OptionsScreen2 restores the owner and leaves BoardView.paletteCopy untouched, and that each step advances tick.